The settings list adapter is confusing to read. In onBindViewHolder and getItemViewType, the adapter's row index is called position1, while the setting id looked up from items is called position. The fallback row then prints "Position: " with the index and "Index: " with the id, which reads backwards. Alongside this, the analytics helper is spelled sentAnalytics across the fragments. A cleanup is wanted so that names say what the values are, with no change to behaviour. Then the next person to add a setting does not mix up row index and setting id.

Today the settings adapter takes the RecyclerView row index as position1. It then reads items.get(position1) into a local named position, and that value is really the setting id such as ITEM_FOLDER or ITEM_BITRATE. Every switch, the setSwitchId call on SwitchTextView, and the switch in getItemViewType all run on that id. The names are inverted from what RecyclerView convention suggests, so a reader can easily pass the wrong value. The default branch shows it: its comment says it shows the raw position and id, but the labels sit on variables whose names say the opposite.

I'll keep the framework's parameter name, position, for the row index and call the looked-up value itemId. Then every switch, setSwitchId and the fallback's "Index: " label read on itemId. The fallback text keeps "Position: " for the row index and "Index: " for the id, so what is displayed is the same. The values passed are unchanged, so this is a pure rename. I thought about pulling the lookup into a shared helper used by both methods, but that widens a rename into a restructure, and the two methods are short.

The other rename is Application.sentAnalytics to sendAnalytics. Every call site has to move with it, or the build breaks. That includes the other fragments and probably the declaration itself, which I still need to check. In the same pass I'll fix other unclear names in those fragments, such as the onClickIcon and onSearch listener parameters and the AsyncTask result parameter aVoid.

For tests, I'd confirm three things: each row still gets the same view type, each switch still gets its setting's id as its switch id, and an unknown id still shows its row index and id in the fallback row.